The Playlists tab shows a "create playlist" button and four shortcut tiles (favourites, most played, last added, recently played), but tapping any of them does nothing. Users cannot start a new playlist from the tab, and they cannot reach the four smart lists from it either. Tapping the new-playlist button should open the new-playlist dialog. Each tile should open its own screen. The tab's other behaviour should stay as it is: the sort button, the playlist list and the empty-state text. The goal is to restore the tab's basic navigation.

The view binding for the playlists page exposes only the root LinearLayout, sortButton, playlistsList and emptyView. PagePlaylists therefore has no way to reach the new-playlist button or the four tiles, and nothing ever attaches click listeners to them. The layout probably already has views with ids such as create_playlist_button, favorite_tile, most_played_tile, last_added_tile and recent_tile, but the binding ignores them, so those views sit there inert. The fix starts with the binding.

I'll give PagePlaylistsBinding five more TextView fields: createPlaylistButton, favoriteTile, mostPlayedTile, lastAddedTile and recentTile. Each one is looked up by id inside the existing missingId block, the same way emptyView and the others are. If any of them is absent, the existing NullPointerException naming the missing resource is thrown. That keeps the failure loud if the layout and the binding drift apart. Casting the tiles to TextView assumes the layout declares them that way, which I still need to check in the XML. The alternative of calling findViewById in the fragment would leave the binding as an incomplete description of the layout, and it would scatter lookups around, so I'm not doing that.

In PagePlaylists I'll wire each new view the same way the sort button is wired, through PagePlaylistsClickHandler with a selector: 1 for create, 6 for favourites, 5 for most played, 4 for last added and 7 for recent. I need to confirm that those numbers map to the right branches in the handler. The same pass covers the playlist screen's shuffle button in PlaylistViewBinding and the new-playlist dialog's save button in PlaylistDialogBinding. Tests should click each tile and assert that MyFavoriteActivity, MostPlayerActivity, LastAddedActivity or RecentPlayedActivity is the one started. They should also click the create button and check that SongCreateNewPlaylistDialog appears and can save a playlist.